In the all-apps grid, tapping an app after a paging update (for example, a new app appearing at the top) can open the wrong app's credentials, or crash if the cell is not loaded. A tap should always open the app the user actually tapped, and do nothing otherwise.

The click listener in AllAppsGridAdapter's bind step captures the `position` it was bound with. At tap time it looks up `getItem(position)!!` for the client_id and client_secret before it starts MainActivity. Paging inserts move existing cells without binding them again, so that captured index can go stale. The tap then applies another app's settings. If nothing is loaded at that index, `!!` throws. The list adapter has the same bug and needs the same fix.

I will read `holder.bindingAdapterPosition` when the tap happens. Rebinding on every move would work but costs more, and it is not how RecyclerView is meant to be used. The position is NO_POSITION while a cell is being removed, and getItem can return null for a placeholder. In both cases the listener should just return. A test should load the 22 items, insert an app at the top without rebinding, tap "Garden Notes" in grid mode, and check that its credentials are the ones applied.